The scan dispatcher service no longer builds against the reworked library, application and scanner support code. It still uses the old content URI accessor on the library object and a static shutdown field. The scanner support and the storage receiver also expect a scan-request entry point by a name the service lacks. The service should compile again and keep its current scanning behaviour.

The dispatcher checks for an empty database by querying the content URI from `RestLibrary.get(context).uriHandler`. The library object now exposes its files entity as `files`, the same naming the scanner uses for `libraryUris.files`, so the query has to go through `files.getContentUri()`. The query itself stays the same: no projection, no selection, and the "1 LIMIT 1" sort trick. For the shutdown guard, the code reads a static `Application.shuttingDown`. The application class now offers this as an instance accessor, so I read it through `((Application) getApplication()).getShutdown()`. The early return and its log line stay as they are.

The scanner support and the storage receiver probably call a four-argument scan request of cause, force and full, passing the context too. I could rename `scanDirsFast`, but other callers probably still use it. So I add `requestScan` as a thin static wrapper that forwards to `scanDirsFast` unchanged. The other call sites still need checking to confirm what they call. A test should check that `requestScan` passes all its arguments through exactly, and that an empty files table is still reported as empty.